When a player dies during a trial and the trial is lost, they are not brought back to where the trial began when they respawn. The return only happens on a later login. Respawning should put them straight back at the trial's starting spot, in the same dimension, so a lost trial never strands them.

Today, the trial's starting location is probably only used to restore the player when they next log in. A player who dies inside the trial realm and then respawns goes to the normal respawn point instead. The loss itself already works: the lost message reaches the player's chat. The gap is in the respawn path. I want the same stored return point applied when the respawn happens. I also need to make sure the later login does not try to apply it a second time, which probably means clearing it once it has been used. It needs a look whether the login path and the respawn path share that stored value.

The test should follow the real flow. It teleports the player to 40.5, 64, 40.5 in the overworld and enters the b_wither trial. It then deals 1,000 generic damage sourced from the realm, ticks 20 times, and checks that the last chat line is the lost message. Next it calls the player list's respawn. Finally it asserts that the player's level is exactly the overworld and that the coordinates match, so both the dimension and the position are pinned.